The order card binds its order-type and status labels with property-style text assignment. That style no longer fits the views and order helpers being reworked across the app. The card should still show the right type name, with its appended suffix, and the right status for both history and active orders.

Right now `OrdersCardView` assigns `textViewOrderType.text = order.orderTypeName()` and, depending on `order.isHistory()`, sets `textViewStatus.text` to either `orderHistoryStatus()` or `orderStatusText()`. Elsewhere, several widgets (`CardButton`, `ButtonPrimary`, `SimpleHeaderView`) are gaining a `text` property whose setter carries its own JVM name. Call sites are moving to explicit `setText(...)` so each one resolves to the intended overload. I probably need to check which types `orderTypeName()` and the status helpers return. Calling `setText` lets Kotlin pick the matching overload, whether the argument is a `CharSequence` or a string resource id. Property assignment can't accept both.

The ordering comment still matters. `setText` replaces the label's content just as the assignment did, so the suffix append must stay after it. Both branches of the history check get the same treatment. A test should bind a history order and an active order and check the status text in each case. It should also check that the order-type label keeps its suffix after binding.